The full-screen image dialog, like the other screens that load remote images, overrides a single-argument onLoadingComplete(Bitmap) callback. After the image-loading library update, that callback no longer matches the listener API. The dialog should build again and still fade the image in once it finishes loading.

MyFullImageDialog passes an anonymous SimpleImageLoadingListener to imageLoader.displayImage. It overrides onLoadingComplete(Bitmap loadedImage) and starts the abc_fade_out animation on imagview. The listener in the updated library expects onLoadingComplete(String imageUri, View view, Bitmap loadedImage). So the old method probably no longer overrides anything, and the @Override annotation stops the build. I could drop the annotation to silence the error, but then the animation would never run. The right fix is to match the three-argument signature. That needs an import of android.view.View, because this file does not import it yet. The body keeps using only loadedImage, the outer context and imagview, so its behaviour does not change.

VehicleDetailActivity and both ProfileFragment listeners get the same signature change, and I should search for any other old-style overrides. A test should check that the fade animation is still set on the image view once loading completes.